Several source files in the SQL module have lines too long for the project's code style. Examples are constructor and factory signatures such as the one in CreateCoordinatorTablesStatement. These files should be reformatted to the line-length and wrapping conventions so formatting checks pass and the code reads consistently, with no behavioural change.

In CreateCoordinatorTablesStatement, the private constructor and the static create factory each take a boolean ifNotExist and an ImmutableMap of options. Each declaration sits on a single line that runs past the line limit the formatter enforces. The same problem appears in CreateNamespaceStatement, CreateIndexStatement, DropIndexStatement, DropTableStatement and DropNamespaceStatement. It also appears in the transaction exception constructors and in DmlStatementExecutor, where there are long ternaries, a builder chain and the class declaration. Those files were probably written without running the formatter.

The fix is purely mechanical. I break each signature after the opening parenthesis and put the parameters on a continuation line with a four-space extra indent, the way the formatter does it. Renaming parameters or restructuring the factories to shorten the lines would change the API surface, and a formatting cleanup shouldn't do that. Parameter order, the Objects.requireNonNull checks and the method bodies all stay exactly as they are. No test changes behaviour, so the existing tests plus a clean formatter check are enough to pin this down.